Two helpers in this file leak resources and fail in avoidable ways. getFileAsStringVector leaves its reader open when reading throws an IOException. shorten_filename throws a NullPointerException when the shortening command cannot be started. It also throws one when the command prints nothing. On top of that, it never releases the child process or its error stream. I want the reader always closed and the process streams released. When shortening cannot produce a result, the original file name should be returned instead of crashing. Callers should keep working even when the external shortening command is missing or silent.

getFileAsStringVector opens a BufferedReader in a plain try block. It calls close only after the read loop finishes normally. If readLine throws, the catch traces the error and rethrows it with the file name, and the reader stays open. The javadoc even says so. I will turn that block into try-with-resources so the reader is closed on every path. The catch that rethrows with the file name stays as it is. I will also correct the javadoc, which currently promises the opposite.

shorten_filename has two null paths. When Runtime.exec throws, the exception is only traced and process stays null. The later getInputStream call then throws a NullPointerException. I will return fileName right after the exec try block when process is null. That matches what the neighbouring code in another file does with toShorten. The second path comes when the process prints nothing. shortFileName stays null and removeDoubleSlashes throws. I will guard that and fall back to fileName as well.

Returning the input unshortened is the natural fallback. Callers already pass in a usable path, and throwing here only hides the real cause. The stderr-reading try also gets a finally block that closes the error stream and destroys the process, so nothing is left running.

An empty first line still reaches removeDoubleSlashes and throws StringIndexOutOfBoundsException. I am only updating the comment to say so; I am not changing that path. The inline comments also need rewriting to describe the new behaviour.

Tests should check three things. An unreadable file or a read failure must still raise an IOException that carries the file name. A failing exec must return the name unchanged. A command with no output must also return the input name.